On the decoration detail's process card, tapping a record's child view opens the application-detail H5 page with the record's own id instead of its trace id, so the wrong application can load. The card also must build against the card base's function-style layout id.

Right now the process card's contentAdapter registers the child click on WorkResourceIds.resId2131297157 through two calls, U and i1, whose names are unclear. openApplicationDetail takes adapter.getItem(position).id and appends it to "<h5BaseUrl>/h5-v1/fitment-staff/application-detail?id=". The page is probably keyed by the record's traceId, so I read traceId there instead. I keep the value appended as is, as the comment says, and I still need to check whether traceId can be null or empty. I also switch to the clearer addChildClickViewIds and setOnItemChildClickListener, which do the same job.

The card base now wants getLayoutId() as a function rather than a layoutId property. So this card and its siblings (notes, title, permit plan, select unit, base info) each override getLayoutId() and keep the same layout resources. A test should click a record and check that the URL ends with ?id= followed by that record's traceId.